SyncableModel breaks the equals/hashCode contract. Two models that compare equal can produce different hash codes, so hash-based sets and maps can hold duplicates or fail lookups. Equal objects should always hash alike.

Right now hashCode on SyncableModel starts from updated, userId and id. The doc comment itself says equals ignores those fields. It then adds firstName, lastName, organization and email. Two records with the same user-facing data but a different id or timestamp are equal yet hash differently. That breaks the contract and can silently duplicate entries in a HashSet, or miss keys in a HashMap during sync. I also gather that equals compares internal, language, vatName and username, and hashCode currently leaves those out. That is legal but weak. I'm making hashCode use exactly the fields equals uses, so the two stay in lockstep.

I still need to check the equals body to confirm the field list matches exactly. I should also check whether any of these fields are nullable and so need null-safe hashing. Dropping id and updated is deliberate, not a loss. A test should build two instances that differ only in id, userId and updated, then assert they are equal and have identical hash codes.